When the token refresh fails on the profile screen, for example because the device is offline, the loading spinner keeps turning and nothing else appears. The user cannot tell that loading has stopped. The screen should behave as it does when the picture itself fails to load: hide the spinner and show the error placeholder. A related problem is that late answers to token refresh, picture load and logout can arrive after the profile view has been destroyed, such as after a rotation. Those late answers should be ignored without trouble, and a logout that finishes after a rotation must still clear the app's state.

Right now `doRefreshTokens` gets a callback whose `onRequisitionFail` is empty. The comment above it admits that the loading indicator then stays visible forever. The Picasso callback in `setupUserImage` already handles its own error path: it hides `loadingProfile` and shows `userImageError`. The most consistent fix is for a refresh failure to end the same way, so that offline and broken-picture cases look alike to the user. The comment above the call has to be updated to match.

All of these callbacks are asynchronous and they touch view fields. When the fragment's view is destroyed, for example when the activity is recreated on rotation, a late answer would write to views that are gone or unbound. I want one cheap guard, `if (getView() == null) return;`, at the top of the refresh success and failure handlers, both Picasso handlers, and `onLogoutFail`. An alternative would be to cancel the requests in `onDestroyView`. The login service callbacks don't obviously offer cancellation, though, and a guard at each entry point is simple and local.

Logout needs different handling. `onLogoutSuccess` must still run after a rotation: it clears the substitute selection, the task menu observables and several shared preferences, and then navigates to the start. Returning early there would leave the user half logged out. The handler currently calls `getActivity()` inside the callback, and that returns null once the fragment is detached. So I capture `final FragmentActivity activity` right before calling `doLogout` and use that reference in the callback instead. `onLogoutFail` only restores `waitView` and `mainView` and shows an error, so it can take the guard.

For tests, I want one that stops the stub server, opens the profile, and checks that `loadingProfile` becomes GONE and `userImageError` becomes VISIBLE. A second test should hold back the stub's answer, open the profile, recreate the activity, then let the answer arrive. It should confirm nothing breaks and that the recreated activity shows the tasks tab. That part probably also depends on `MainActivity` not restoring the bar's selected tab. A third test should confirm that a logout finishing after a rotation still returns to the start screen.